The day list's ad rows should follow one rule: a user who has not paid and installed the app more than three weeks ago sees ad slots in the day list, and a paying user sees none. Today the list adapter makes its own Plus decision alongside a separate show-ads flag, so the rule lives in two places and can disagree with what the screens decide.

Right now BaseActionAdapter takes subscribed third and showAds last. buildRows inserts an ad slot after every adInterval items only when showAds && !subscribed && adInterval > 0. That means the adapter holds its own idea of Plus, while the unpaid-for-three-weeks decision belongs to the callers. I want the caller's single decision to be the only input. So the third constructor and loadItems argument becomes showAds, and withAds becomes showAds && adInterval > 0; an interval of 0 still means no slots.

I could leave subscribed in place and have callers fill in both flags, but that keeps two sources of truth. Instead I keep the arity and store the last argument as listFlag, which the list never reads, so updateItems and the other entry points keep their shape. The overrides in DashboardAdapter and ActionAdapter need the new parameter names. Because a boolean in the same slot now means the opposite, every call site needs a look, or ads will show for exactly the wrong users.

The adapter test should pin down both cases. A list built with showAds false gets no extra slots. A list with showAds true and interval 1 over two blocks has 7 rows, with SectionItem at positions 3 and 6.